Two spots in the payment screen have names that make the code harder to read. The payment-error callback takes its two arguments as `i` and `s`, and they also show up that way in the log line. The coupon-apply background task keeps its form parameters in a list called `mVolleyParams`, yet the request goes through a plain HTTP client, not Volley, and the list is a local variable, not a member. I want these renamed to say what they hold, with no change in behaviour. The same fields should be sent, signed and logged as before.

`onPaymentError` receives an int and a String from the payment SDK callback. Today they are called `i` and `s`, and the log message concatenates them under those names. The int is the error code and the string is the response text, so `code` and `response` say what they are. The string literals in the log call stay the same, so the logged output keeps its form: "PaymentActivity::onPaymentError(", the code, ", ", the response, ")". The parameters are part of an `@Override`. Java doesn't bind interface parameter names, so renaming them doesn't touch the contract with `PaymentResultList...`. The switch on `razorPayTransactionType` and the branches under it don't depend on the parameter names in the part I'm editing. I still need to check the rest of the method body for any other use of `i` or `s`, and rename those too, or it won't compile.

In the coupon task's `doInBackground`, the local list is named `mVolleyParams`. The `m` prefix suggests a field, and "Volley" names a library this request doesn't use: it builds an `HttpPost` and runs it with `DefaultHttpClient`. I'm renaming it to `requestParams` everywhere it appears in that method: every `add` call, the `UrlEncodedFormEntity` constructor, and the `getMapFromNVPList` call that feeds the signature. Missing one would be a compile error, not a silent fault, but the signature line needs extra care. It has to hash exactly the same list that becomes the entity, or the server would reject the request.

I'm only renaming locals and parameters, so no other files change. I'm leaving the logic and the deprecated HTTP client as they are, because swapping the client would be a behaviour change. To check it, I'd confirm the build compiles. A test could show that the coupon request still sends the same fields in the same order with the same signature header, and that the error log text stays the same for a given code and response.